The smoothing helper used by the protractor views has misspelled and misleading names. The field holding it is called angleAprox, and its set method's parameter is called azimut, even though it receives the pitch from orientationData[1]. Fix the spelling and use a neutral name so the code reads correctly. Behaviour must not change.

ProtractorViewMod3 keeps an Approximation(20) in a field named angleAprox. When isPlummetMove is true, it feeds orientationData[1] into it and reads the smoothed value back to get anglePlumb, negating it when IxbeZoActivity.isReverseProtractor is set. ProtractorViewMod2 has the same misspelled field. Inside Approximation, set() names its argument azimut. That name is wrong for this use, since the value is pitch and not azimuth, and the class is a generic averaging buffer anyway. I'm renaming the field to angleApprox in both views and the parameter to value, instead of something like pitch, so the class stays neutral about what it averages.

These are private names, so the rename is purely local. I still have to update every reference in each file: the declaration, the constructor assignment, and the set/get calls in the plummet branch. The first-sample fill and the index logic stay exactly as they are. No new test is needed beyond the build compiling. Any existing test of the smoothed plumb angle, including the reversed case, should give identical results.